When an affiliate account opens Edit Profile, looks up an address by postal code, picks a floor and unit, and taps save, the save fails. For an affiliate the personal-details spinners (nationality, marital status, race) are left empty, and reading their selection crashes the save handler. The profile is never posted. Affiliates should be able to save a new residential address the same way members can. The save should also leave their existing personal details, such as race, untouched on the server. Regular members' saves should behave exactly as they do today.

In EditProfileClickListener the save branch builds a personalInfo JSONObject by calling getSelectedItem().toString() on spinner_nationality, spinner_marital_status and spinner_race. The existing comment already notes the hazard: getSelectedItem() returns null for an empty spinner, and toString() on null throws. For an affiliate those spinners have nothing in them, so the handler throws before it builds the address or sends the request. The address work the affiliate just did is lost.

The smallest fix is a null-safe read that falls back to an empty string for each of the three spinners. I'll also change the comment so it says an empty spinner sends an empty value. I could instead branch on account type and leave personalInfo out for affiliates. But the listener only works from views, and a null check covers any empty spinner without the listener needing to know who is signed in. What still needs a look is what the backend does with an empty race or nationality. My expectation is that it keeps the stored value and does not blank it. A test has to pin that down, because it is the part that could quietly lose data.

On the test side, the sign-in helper is hard-wired to the member's mobile and password. I'll give it an overload that takes credentials and keep the no-arg version delegating to the member. The new test signs in as the affiliate (87654321). It opens Edit Profile and asserts the race spinner can't be found, which confirms this is the empty-details path. It then types postal code 520456, fetches the address, picks the third floor entry and the second unit entry, and saves. It waits for the /profile/save call to return 200 in the backend console. Then it re-reads /profile/get and checks that residential_address_unit is "10-01" and race is still "Indian".